NotificationsCapability still asks for a StorageProvider when it is constructed. Other capabilities and helpers, such as the sedentary capability and the sync-token store, now take the device's PersistentStorage. Because of this mismatch, the notifications capability cannot be built from the same storage object the rest of the device plugin passes around. It should accept PersistentStorage so that all capabilities persist their values the same way.

Today NotificationsCapability takes a StorageProvider and hands it to ValuePersister's constructor, which persists the notification entries. The other capabilities are moving to PersistentStorage: SedentaryMoonshineCapability now takes one, and the new holder for log-sync tokens reads and writes through one. That leaves this class as the odd one out. I could adapt a PersistentStorage into a StorageProvider at the call site, but that keeps two storage abstractions alive for the same data. The cleaner fix is to change the constructor parameter and the import to PersistentStorage. I still need to check that ValuePersister's super constructor accepts that type, and update every place that constructs NotificationsCapability.

While in here, I write the parameter type of setNotification and toJson as the fully qualified com.philips.pins.shinelib.capabilities.NotificationSettings. The protocol layer has similarly named notification types, so spelling it out makes clear these are the capability-level settings that get serialized to JSON. It also has to match the SHNCapabilityNotifications signature that setNotification overrides. The behaviour of both methods stays the same: an unsupported ID still fails with SHNErrorInvalidParameter before the protocol is checked. A test should build the capability with a mocked PersistentStorage and confirm two things: that an unsupported NotificationID is rejected with that result, and that storing and clearing entries goes through the given storage.